Replaying a recorded macro freezes the application. Each recorded action is followed by a one-second pause taken on the calling thread, so a five-action macro locks up the caller for about five seconds, and the UI stops repainting and stops taking input. Replay should keep its one-second spacing between actions while the interface stays responsive.

Today, after keyActionPerformed(10006), the replay branch loops over macro and sends each entry back through keyActionPerformed, the full dispatch. After every action it calls Thread.sleep(1000) and swallows any exception. This code is reached from a key action, so it probably runs on the Swing event dispatch thread, and that is why the UI freezes for as many seconds as the macro has actions. I want the same one-second spacing without blocking that thread. A javax.swing.Timer fits better than a background thread. Its callbacks run on the EDT, so keyActionPerformed still runs on the thread it ran on before, and I don't need to add locking around the keyboard state. I set the initial delay to 0 so the first action fires right away, the way the loop did, and later actions come 1000 ms apart.

The listener keeps its own index, and the Timer stops itself once the index reaches the list size. That check also covers an empty macro. I assign the list to a final local because the anonymous class needs it. One behaviour changes: the caller now returns before replay finishes, and replay reads the list as it is when each tick fires. Any code that changes macro in place during replay, or that assumes replay has finished when the call returns, still needs a look. Replayed keys still go through full dispatch, so a recorded 10011 or macro key is handled again, now from a timer tick. A test should check that the actions run in order, one per tick, that the first one runs immediately, that the timer stops afterwards, and that the triggering call returns without waiting.